Our Robolectric tests for the start flow, splash, main screen and push service each fake the process start by hand. They set a version name and create only the older analytics provider. The other SDKs the manifest's providers set up are left uninitialised or stale from earlier tests. We want each test to start the way a device process does, with all the manifest's providers, in one consistent way.

Right now RpcStartFlowTest's @Before sets the package's versionName to "1.0" and calls Robolectric.setupContentProvider for AnalyticsInitProvider only. It swallows IllegalArgumentException because that SDK's manager lives once per class loader. Every other provider in the merged manifest is never created. I also need a look at what else these start up, since the push and point-card SDKs probably rely on them. The same block is copied into RpcMainActivityTest, RpcSplashActivityTest and PushMessageServiceTest. So I'll route all of them through a shared ProcessStart.createProviders step. It reads the providers from the package info, creates them highest initOrder first with their ProviderInfo, and resets the Firebase and point-card singletons. It tolerates the repeat failure only for the analytics provider.

This test has no server, so I'll pass a closed local address ("http://localhost:9/") as the analytics endpoint, where nothing need answer. The token reset and logout stay as they are. A test should check that the flow still starts cleanly when run after another test in the same class loader.